In the scan results list, the group title that stays pinned at the top while scrolling should expand or collapse its group only when a finger both goes down and comes up on that title. Today a drag that starts on an ordinary row and ends on the pinned title can collapse the group, as if the title had been tapped. Users scrolling through long groups such as temp files lose their place when this happens. A plain tap on the pinned title must keep toggling the group, and this should be covered by a test.

In FloatTitleExpandableListView, onInterceptTouchEvent intercepts a DOWN only when the title is pinned (showTitle) and the point lies inside titleView's drawing rect. Only on that path does it store downX and downY. On UP, the title's group is toggled when the release lands on the title and, going by the comment, the press did too, judged from downX and downY. The trouble is that a press on a row never refreshes those fields. When a drag starts on a row and the UP falls on the title, the check reads coordinates from an earlier title press, or the fields' initial values, which probably also fall inside the title rect. The release then looks like a tap and the group collapses.

My fix is to store downX and downY for every DOWN at the top of onInterceptTouchEvent, before the title check, and to stop storing them inside the title-hit branch. Every press passes through onInterceptTouchEvent, including presses a row goes on to take, so the down point is always current when UP arrives. Intercepting only DOWNs on the title stays as it is, so rows still get their own touches. I could try to track the gesture in onTouchEvent instead, but that path probably does not see the DOWN when a child takes it. Recording the point where every DOWN already passes is the smaller change.

The test should plant about twenty temp files so that one group is long. It scrolls with setSelectedChild(5, 2, true) until the first visible position is past 5, so group 5's title is pinned. It then sends a DOWN at mid-height, a MOVE to y=5 and an UP at y=5, and asserts the group is still expanded. A DOWN and UP both at y=5 should then collapse it, which shows that real taps still work. The test needs a small helper that sends MotionEvents through dispatchTouchEvent.